The landscape redpack luck dialog still builds on the galmenix module's own DrawerPopupViewCompat, while the other redpack popups are moving to the shared one in the base UI xpopup package. It should use the shared drawer base too, so redpack popups share one base class and keep working unchanged.

Right now GalmeNixRedpackLuckDialogLandscape extends the galmenix-local DrawerPopupViewCompat and marks getCachedView and clearCache as override. The local base probably declares those two members. The shared DrawerPopupViewCompat probably does not, so once I point the import at the base xpopup package, those override modifiers stop compiling. I could add the two members to the shared base instead. But the view cache is specific to this dialog, and I'd rather not push it into a class that other popups use. So I keep both as plain members of this class.

The behaviour stays the same: a null lookup is never stored, so a missing id is searched again each time, and clearCache only empties viewCache. Callers may reach these methods through the base type; I still need to check that. The unseat landscape popup switches its import the same way, and the luck fragment moves to onViewCreated and RedpackAdapter2. A test should pin down three things: repeated getCachedView calls return the same instance, a missing id yields null every time, and after clearCache the view tree is searched again.